Image loading across the app goes through several inconsistently named helpers. Some callers use ImageUtils and others use ImageLoader, under different method names for the same job. The subscribers list should load each avatar through the same consistent API as the other screens, still showing the default user picture while the image loads.

In the subscribers list adapter, the bind code sets the full name and then calls ImageUtils.loadImage with the context, the resolved profile_image URL, the ImageView and img_default_user as placeholder. The other adapters, dialogs and activities are being moved onto one ImageLoader surface. That surface has a placeholder-taking loadWithPlaceholder and a plain load for calls without a placeholder. This adapter is one of the last callers still tied to ImageUtils for this purpose, so I switch the import and the call to ImageLoader.loadWithPlaceholder.

The arguments stay the same, including CommonUtils.resolveUrl and the default drawable. The behaviour should therefore match, assuming the new method applies the placeholder the same way, which is worth a quick check. I can't drop the ImageUtils class yet, because other code probably still uses it, for example SideMenuFragment's OnImageSavedListener. The other renamed call sites must all compile against the new names. A test should pin down that a bound row with an empty or missing profile_image still shows img_default_user.